The workbench task list cannot be narrowed by date: only a task type can be passed when fetching tasks. Users need to pick a date range when viewing their tasks. Also, every new workbench API call currently needs a hand-written forwarding method, which slows down adding calls.

WorkbenchService implements WorkbenchApi by hand. Each override forwards to a lazily built Retrofit service, either workbenchApi or workbenchApiNew. getTasks is the only call routed to workbenchApiNew, and it takes just a type. To support date filtering, I'll give getTasks an optional dateType: Int? and pass it through to workbenchApiNew.getTasks. A null value should mean "no date filter". Whether that works depends on how the Retrofit method declares the parameter, so the annotation in WorkbenchApi needs checking.

The interface signature also has to change. I need to check what type workbenchApiNew is declared as, since its getTasks must accept the new argument. Every caller up through the repository and use case needs updating too.

To stop writing boilerplate for each new endpoint, I'll have the class implement WorkbenchApi by delegating to a RetrofitManager-created service. Then any call it doesn't override goes straight to Retrofit. The existing overrides, including the workbenchApiNew routing for getTasks, still take precedence. One trade-off: the delegate is created when the class is constructed, not on first use like the lazy fields. The class comment needs to say this.

Tests should check two things. First, getTasks forwards both type and dateType, including a null dateType, to workbenchApiNew. Second, a call that isn't overridden reaches the delegated service.